The lyric style settings list, the player's lyric style picker and the header card all cast their items to lyric types such as LyricLine or LyricHeader. These are not the type the option lists actually hold, so the casts are wrong and can fail. Each should treat its item as the lyric style option it is, so the settings and player screens render those choices correctly.

In ListItemContent the lazy-list item lambda takes `this.items.get(index)` and casts it to LyricLine. It then reads the settings holder as `d1.w2_2` and pulls `SettingsComponentsKt.options`. So this list shows style choices, not lyric lines, and a LyricLine cast at this point either fails at runtime or hides what the data really is. The same mismatch probably shows up in PlayerControlLambda, which casts `this.value`, and in DispatchFunction2, which casts to LyricHeader and routes to `LyricHeaderViews.showMessage`. I'm changing every one of these casts and imports to LyricStyleOption, so one type backs the options list everywhere it is read.

The import swap matters too. LyricLine is no longer used in this file, so I'm replacing its import outright rather than keeping both. Beyond that, the item body only changes type, and the composer group keys are untouched. In the other lambdas, the header card now calls `SettingsComponentsKt.showSelectableCard`, and the player label comes from `playerUiState.label()` instead of the `name` field. A test should render the settings list with real option items and check that each row draws without a ClassCastException.